The recommended-program and actual-program content use cases have no repository operation to call, because the trainings repository cannot hand back a program's content. The repository contract should offer both lookups so these use cases can build and return program content.

Today `TrainingsRepository` covers progress, settings and the last saved program key, with `restoreState` and a defaulted `updateSettings`, but nothing returns a `VelreRixEntry`. `GetNorteTixContentUseCase` already calls `fetchTrainingDetails` with the request's identity, so the contract has to declare it. The actual-content use case needs a matching lookup by program key. I'm adding both as abstract members that return `VelreRixEntry`. The key-based one takes a parameter named `userName`, which is unclear given that its doc talks about a program key.

I'm not giving them defaults, unlike `updateSettings`. Each implementation has to decide for itself what to do. `NorteTixRepositoryImpl` holds no content source, so it overrides both to throw `UnsupportedOperationException`, the same way `deleteProgramProgressSessions` does. Other implementations and test fakes probably need overrides too, and I still need to check them. The use case's request type now exposes `programIdentity`. Tests should pin down three things: a repository that returns an entry gives `Result.Success`; a throwing repository, including the progress implementation, gives `Result.Failure` rather than an escaping exception; and the identity is passed through unchanged.